The account status screen crashes or hangs in a few situations. If the pending-balance response comes back with a non-zero status code, the screen still tries to read and format the first transaction's date. If a transaction date cannot be parsed, formatting a null date fails. If the status enquiry call throws an IOException, the progress spinner keeps spinning and the user is told nothing. The screen should survive all three cases: show the raw date text when it cannot be formatted, and report network failures to the user.

In the event handler for the pending-balance response, the code parses the JSON and takes the ResponseStatus. It then goes straight to getTxnDetails().get(0) to parse the transaction date, and only afterwards checks getCode() == 0 before redrawing. A failed response probably carries no transaction details, so that access can throw before the check is ever reached. I'll move an early exit up, right after reading responseStatus. When the code is not 0 I break out of the case. That keeps the later == 0 check harmless and matches the existing comment that only code 0 redraws.

Both date paths swallow ParseException and then pass the date to SimpleDateFormat.format. In the second path the date is null after a failed parse, so format throws. In the event handler the date field could still hold a value from an earlier event. So I'll reset date to null in that catch block, and in both places fall back to the unformatted transaction date string when date is null. I could show a placeholder or skip the field, but the raw "yyyy-MM-dd HH:mm:ss.S" text still tells the user something, and it reuses a value already in hand.

In the status enquiry method, the IOException catch only logs. I'll hide progressBar and show e.getMessage() through UXUtils.showMessage with the application context. The message could be null, and how showMessage handles that still needs a look. Tests should check three things: a non-zero code leaves the screen untouched without a crash, an unparseable date shows up verbatim, and an IOException hides the spinner.